Preference code in the settings screen, the home fragment, the browser activity and their tests goes through unclear short names such as d.t.j_2.a, f_2 and E0 to reach shared preferences and the preference fragment. Nobody can tell what those calls do. The code should use the standard, readable AndroidX preference API, and the stored settings should behave as they do now.

Today the search-engine choice ("defaulsearch") and the "socialshortcuts" toggle are read and written through d.t.j_2.a(context). From the way the code uses it, this is probably the default SharedPreferences. NotificationsFragment extends f_2 and overrides E0, and it reaches fields like Z, e, d and g that are hard to follow. The readable equivalents look like PreferenceManager.getDefaultSharedPreferences, PreferenceFragmentCompat.onCreatePreferences, mNoCommit, mEditor and mPreferenceScreen. I'll switch all callers together so that production and tests read the same store, and keep the keys and default values exactly as they are.

In this test only the assertion that checks the stored search engine and the imports need to change. It should read through PreferenceManager.getDefaultSharedPreferences(app) and still expect "bing" after the third dialog item is clicked. The browser check that follows stays as it is. It pins down that the value written by the fragment is the one BrowserActivity uses to build the Bing URL, which shows both sides see the same SharedPreferences file.